In MYMtopRequest, the sendMtopRequest overload that takes a request method names that parameter `post`. The name is misleading, since callers can pass any MethodEnum, such as GET, and null falls back to POST. Rename the parameter so its meaning reads clearly, with no change in behaviour.

Right now sendMtopRequest(api, version, paramsmap, post, callBack) builds an MtopRequest with ecode disabled. It then passes `post == null ? MethodEnum.POST : post` to reqMethod. So the argument is the HTTP method in general, and POST is only the default. Calling it `post` suggests a flag or a fixed POST value. Anyone reading the code or the IDE's parameter hints could think the value is always used as POST. The Javadoc and the inline comment already describe it as an optional method that defaults to POST.

I'm renaming the parameter to `method` and updating the one ternary that reads it. The null-to-POST default stays as it is. The rename is local to the method, and Java call sites pass arguments by position, so no caller needs to change. I'm leaving other signatures and any overloads alone. No behaviour changes, so tests only need to keep passing: null should still map to POST, and an explicit GET should still reach reqMethod.